The mall list fragment still calls the old pull-to-refresh method names and the old toast helper, while the shared widgets and utilities elsewhere in the project are moving to a different API. Both are used on first load, on each sort tap and on error. I want this fragment on the same calls as the JD, search and order fragments, so that it still builds and behaves as before. The sort options should still reload the list through the refresh path.

Today PDDMallListFragment starts the first load and each sort reload by calling refresh() on pr_pdd_mall_layout. That covers onLazyInitView, where the comment says the first request takes the same path as a pull so resetPaging runs. It also covers the three sort branches in onClick: the default sort, the price sort that flips isUp, and the sales sort. The error observer dismisses loading, calls finishRefresh, shows the load-more error and toasts the message with ToastUtils.showToast.

The shared layer is changing. In the other fragments, startRefresh and stopRefresh on the pull layout become autoRefresh and finishRefresh, and ToastUtils.showToast becomes ToastUtils.show. This fragment needs to follow. I will swap each refresh() call for autoRefresh(), because autoRefresh is the call the other fragments use to start a programmatic refresh. I will keep finishRefresh, since it already matches. I will also switch the toast to show. I am not adding a separate "reload without animation" path. Going through autoRefresh keeps the existing rule that each sort change and the first load go through the refresh listener and reset paging.

One thing still needs a look: whether autoRefresh fires the refresh listener at once, and whether it does so when a refresh is already running, for example on a quick second sort tap. A test should pin down three things. Lazy init triggers exactly one first-page request with paging reset. Each sort tap triggers a refresh that uses the new sort state, including the isUp toggle. The error path stops the indicator and shows the toast.